UserAccount is awkward to work with. It implements raw Comparable, so compareTo takes an Object and casts it, and callers get no type checking. The check for login type 2 is named isLoginTypeTwo, which hides that it means a guest login. Callers should read clearly and be type-checked.

Today UserAccount implements raw Comparable. Its compareTo(Object) casts the argument to UserAccount and hands it to compareByLoginTime, so sorting or comparing against anything else compiles and only fails at runtime with a ClassCastException. Making it Comparable<UserAccount> lets the signature take a UserAccount directly and drops the cast. Ordering stays the same because compareByLoginTime is untouched. I could keep the raw form and add an instanceof guard, but that only moves the failure around; the generic parameter is the clean fix. Any caller that relied on raw comparison should still get a look.

The loginType == 2 check reads like a magic number. Elsewhere, the login method that passes status 2 is being renamed loginGuest, so isGuest matches that meaning. The logic stays exactly the same. setEnabled's parameter becomes enabled instead of flag, purely for readability. The tests that call isLoginTypeTwo must switch to isGuest: one asserts it is true after the guest flow, the other false after a normal login. Those two assertions are what pin the behaviour down.